Parceling an AnaFeedItem whose map scope is unset crashes. Writing calls name() on a null scope, and reading would fail on a null string. Items with no scope should survive being passed through a Parcel and come back with the scope still unset, instead of bringing the app down.

Right now writeToParcel unconditionally calls scope.name(), so any AnaFeedItem with a null scope throws a NullPointerException as soon as it is written. The reading constructor has the matching problem: MapScope.valueOf is handed whatever string comes back from in.readString(). A null there would throw instead of restoring the null. The field is probably left unset for some feed items, so both sides need to treat null as a valid value.

I'll keep the existing encoding, the enum name as a string. writeString already accepts null and readString returns it, so writing null for an unset scope and checking for null before valueOf keeps the format the same for non-null values. That keeps the field order unchanged and needs no extra marker. Writing the ordinal would need a sentinel and would tie the format to the enum's declaration order. A test should round-trip an item with a null scope and check that it comes back null. It should also round-trip one with a set scope, and check that the fields after scope, such as childId, still line up.